The request class for IBAN bank transfers calls shared text and serializer helpers whose names don't say what they do. The helper that wraps the string serializer so a field may be null is named as if it builds a map, and its own comment calls it something else. I want the calls renamed to describe their behaviour, with the toString output and the serialized form unchanged.

Today toString starts a StringBuilder with TextBuilders.newBuilderWith and appends the fields in order: storeName, iban, one more field, then storeAccount. It ends with TextBuilders.appendAnyAndSuffix, which appends description and the closing ")" and returns the string. In the $serializer, childSerializers fills entries 0 and 4 with TextBuilders.createMapWrapper(stringSerializer, "actualSerializer", stringSerializer). The comment above those entries already says they are built with nullableSerializer, to match the o calls that serialize makes for those indices. So the code disagrees with its own comment, and "map wrapper" misleads anyone reading it. The wrapper only makes the string serializer accept null; no map is involved. I will point these call sites at builderOf, finishWithString and nullableSerializer. The arguments, including the "actualSerializer" label, stay as they are, so only the names change.

The order of the entries must follow the descriptor, so entries 0 and 4 keep the nullable wrapper and 1 through 3 stay as they are. The other request and response classes use the same helpers and also need renaming. The names they end up with should probably be checked for consistency across the project. A test should check that toString output is identical, including when description is null. It should also check that an instance with null in the fields at indices 0 and 4 survives a round trip through the serializer.